Every Robolectric test in the face2face module has its own copy of the same backend-fixture boilerplate. Each one declares a field, builds a fresh `Face2FaceFixture` in a `@Before` method and stops it in an `@After` method, and calls `Face2FaceFixture.waitFor` to poll for asynchronous UI results. That copy-paste is easy to get wrong: a test class can forget the teardown and leave a fake server running. It also ties the tests to a helper that lives in the app's own package. We want test classes to get a running fake backend, and to have it shut down reliably, by declaring one thing.

Right now each test class holds a private `Face2FaceFixture fixture`. It constructs the fixture in `setUp` and calls `fixture.stop()` in `tearDown`. Whenever it needs to wait on background work it calls the static `Face2FaceFixture.waitFor` with a lambda. This test uses the fixture for two things. It calls `fixture.post(...)` against endpoints such as `/doctor_attention/list2.json` to check server-side state. It also polls with `waitFor` for conditions such as `detail.doctor != null` or the attention label changing between "关注" and "已关注". Some sibling tests also reach into `fixture.server.store()` to read SMS codes.

The lifecycle is identical across all these classes, so the natural shape is a JUnit rule. A rule owns start and stop in one place, and forgetting cleanup stops being possible. I considered a shared abstract base test class. I'm choosing a rule because it composes with `@RunWith` and `@Config` without forcing inheritance, and because the lifecycle then travels with the field. I'll put it in a separate `backend` package as `StandIn`. A static factory, `StandIn.appStarted()`, will state what state the backend comes up in, and the field becomes `@Rule public final StandIn fixture`. Keeping the name `fixture` means call sites like `fixture.post(...)` and `fixture.server.store().sentCode(...)` don't have to change. The polling helper moves onto the same type as `StandIn.await`, so tests import only one thing.

Compatibility is the part to watch. The rule has to expose the same `post(path, key, value)` shape, returning a JSON object. It also has to expose the same public `server` field with `store()`. If either differs, tests compile against the wrong thing or silently read stale state. `await` should keep `waitFor`'s semantics. It must take a boolean supplier and also accept method references like `page::isFinishing`. It must throw `Exception`, since the tests already declare `throws Exception`, and it must fail rather than hang if the condition never holds. The rule also has to tear down after a failed test, which is exactly where the hand-written `@After` approach relied on JUnit. I need to make sure the rule's `finally` covers that case.

Every class that currently uses `Face2FaceFixture` has to migrate in the same change: the booking, SMS subscribe, add-contact and doctor fragment tests, plus whatever else imports it. In each one I drop the `After`/`Before` imports and add `Rule`. The old fixture class can probably be removed once nothing references it, but I still need to check for other users first.

For verification, the existing test bodies are the pin. The follow and unfollow flow, the my-doctor list opening `DoctorId` 101, and the praise list with more than one entry should all pass unchanged under the rule. A small test of the rule itself should also check two things: that the backend is stopped after a test that throws, and that `await` times out on a condition that never becomes true.